Font colours in this code are set by wrapping a palette index in the geometry package's indexed-colour type. That type is being folded into a more general fill type, so every place that sets a font colour needs to build the general type instead. Behaviour must not change: axis labels and rich-text runs should keep exactly the palette colours they have today.

In this axis-label style class, font colours are set in five places, and each builds an IndexedColor from a byte palette index. In addFontColor and in the method that fills format.fontFormat, the code saves the current font's colour index, sets the font to this label's getFontColorIndex(), hands the font to the format, and then restores the saved index. The comment says why: otherwise every label sharing that font would be recoloured. The third place copies a font out of fontFormat and puts back ourFont's original colour index. The rich-text parser does the same when it stores a solid-fill colour from the palette.

The need is a type consolidation, not a bug. The simplest route is a one-for-one swap: each new IndexedColor(n) becomes new Fill(n), and the import changes to match. The index-reading side stays as it is, with getColor().getIndex() still returning a byte, so I am assuming Fill has a byte-index constructor and a getIndex(). I still need to check that the two have the same meaning, especially for special palette entries. I considered changing the swap-and-restore, for example by using a copied font. I am keeping it, because changing it widens the scope and could break the restore. Any other callers of IndexedColor also need updating. A test should confirm that after addFontColor the shared font keeps its original colour index while the format receives the label's index.